In the chaotic enderman renderer's position-offset method, the jitter scale is held in a variable named `d`. That name says nothing about what it means, so the code is harder to read and maintain. Give the variable a descriptive name and leave the behaviour unchanged.

The method `method_23169` returns a `class_243` offset. Its x and z are two Gaussian samples from `method_6051().method_43059()`, each scaled by `d`, and its y is 0.0. `d` is 0.06 when `method_7028()` is true and 0.02 otherwise. The comment above explains that this is the jitter amplitude, tripled while the entity is angry. The only problem is the single-letter name: a reader has to go back to the comment to learn what `d` stands for.

I'll rename it to `amplitude` to match the comment's wording and update both uses in the constructor call. I'm keeping the variable rather than inlining the ternary twice, which would repeat the condition and make the expression longer. The constants, the branch and the order of the two random calls stay as they are, so the output is identical and the random sequence is consumed the same way. This is a purely local rename, so nothing else needs to change, and no test needs to change because behaviour is the same.